The asset screen has fallen out of step with the rest of the app. The mine, earnings and floating-amount screens already use the renamed asset, customer and depository (JXB) service calls, the shared navigation helper in the common util package, and the standard risk-assessment and open-account return addresses. The asset screen still uses the old names for all of these, so it no longer matches the shared layer and may not build. It should load total asset details, open the risk assessment and the depository account page, and switch manager tabs the same way the other screens do.

Right now the asset screen loads its data through `getAssetDetail().request(...)`. Tapping the frozen-amount row calls `PageNavigator.navigate(12)`, and the non-floating interest-detail branch calls `PageNavigator.navigate(13)`. The risk assessment opens `TBSWebViewActivity` with `AppConstants.ASSESSMENT_URL`, and `openHtmlContent` calls `loadPostHtml(AppConstants.JXB_ACCOUNT_PAGE).request(...)`. The sibling screens have already moved on. `MineFragment` calls `getHome().subscribe(...)` and `createMemberPage(AppConstants.JXB_OPEN_ACCOUNT_PAGE)`, `EarnFragment` calls `getInvestProfitDetails()`, and both import `IntentHelper` from `ui.common.util`. `AppConstants` now defines `RISK_ASSESSMENT_URL` and `JXB_OPEN_ACCOUNT_PAGE`. So the asset screen is the one still using the old vocabulary.

I'll point it at the same names rather than add aliases back on the services or keep `PageNavigator` around. Aliases would keep two vocabularies alive, and the next screen to be touched would repeat the confusion. The Rx entry point keeps the same argument shape everywhere (activity, loading flag, success callback, error callback), so switching `request` to `subscribe` with `getTotalAssetDetails()` leaves behaviour unchanged. For navigation, `IntentHelper.broadcastSwitchManagerTyped` takes the tab type, so I pass the same 12 and 13. The account-page call should use the open-account return address that `MineFragment` already uses, so both entry points land on the same page. I also swap the `PageNavigator` import for `IntentHelper`. Whether `PageNavigator` and the old constants can be deleted entirely depends on other callers, and that still needs a look.

A test should pin down three things. Tapping `rlInvest` broadcasts type 12, and the non-floating earnings branch broadcasts 13. The risk-assessment tap starts `TBSWebViewActivity` with a `url` extra equal to `RISK_ASSESSMENT_URL`. `openHtmlContent` requests `createMemberPage` with `JXB_OPEN_ACCOUNT_PAGE` and still renders the returned post HTML.